Two media utilities fail on edge inputs. Building month sections from an empty media list crashes. Copying a file onto its own path wipes it out. An empty library should produce no sections, and a self-copy should fail cleanly and leave the file intact.

Right now buildSections reads GalleryData.mediaList.get(0) straight away to get the first taken time and path. An empty list therefore throws, and the Javadoc simply requires a non-empty list. I want an early exit: when the list is empty, clear GalleryData.sections and return. Clearing matters so stale sections from an earlier build don't linger. I'll update the comment to say that an empty list gives no sections.

In copyFile, the FileOutputStream on destFile is opened before the source is read. When source and destination are the same file, opening the output truncates it, and the copy then reads nothing. Comparing the raw strings would miss aliases such as relative paths, "..", or symlinks. So I'll compare getCanonicalFile() of both, inside the existing try, and return false before anything is opened. Tests should check three things. Building sections after clearing mediaList yields zero sections. A normal copy returns true and keeps the size. Copying a file onto itself returns false and leaves its length unchanged. Moving the AlbumFragment.shouldReload reset into Host.install is a separate test tidy-up.